Across the presentation and domain code, kotlinx immutable collections are imported under local aliases. ImmutableList is renamed to ItemList, and in the product UI state persistentListOf is renamed to emptyItemList. Anyone reading these files has to know that ItemList is really kotlinx ImmutableList and that emptyItemList is persistentListOf, which can take any number of elements and is not restricted to empty lists. The alias names also appear in KDoc comments. The code should use the library's real names everywhere, so that types and factory calls read as what they are, match the rest of the codebase and show up in plain searches.

Today ProductUIState imports persistentListOf as emptyItemList and ImmutableList as ItemList. Every list-typed property is declared as ItemList of something. This covers promotions, assortmentLines, additionalInfoItems, primaryAttributes, images, comboCarouselData, carouselData and ralvaTia. The placeholder instance in the companion fills each of these with emptyItemList(). So do the leftTopCornerBadges and underPriceBadges arguments of the nested BadgesUiState. The aliases change no behaviour, since they are only compile-time renames, but they hide what the types are.

The name emptyItemList is the more misleading of the two. It suggests a function that can only produce an empty list, but the aliased persistentListOf takes varargs. A reader who sees emptyItemList() in the placeholder cannot tell that the same symbol could be called with elements. ItemList is less harmful, but it sounds like a project type, and people end up looking for a declaration that does not exist. The same ItemList alias is repeated in many other files. These include ProductAttributeUI, ProductGroupAttributeUI, CategoryBannerTape, StoreScreenState, CalriVexIgnoreLambda and a group of onboarding emitters and listeners that take eventFlow as a list of MutableProgressIndicatorEventFlow.

One option is a shared typealias ItemList<T> = ImmutableList<T> in one place. That would at least remove the per-file import aliases. But it still adds a name that means nothing beyond the library type, and it makes every reader learn one more indirection. StoreScreenState already imports persistentListOf and toPersistentList under their real names next to the aliased ImmutableList. So the project already mixes both styles, and dropping the aliases is the smallest step toward consistency. I will use plain imports of kotlinx.collections.immutable.ImmutableList and persistentListOf.

The rename is mechanical, and the placeholder keeps the same field values. Every collection stays empty, the strings stay "", the booleans stay false, imageIndex stays 0 and cacheData stays emptyMap(). So whatever logic compares a state against the placeholder, as the comment about "no product data has been loaded yet" suggests, behaves exactly as before. The public signatures of the data classes do not really change either, because ItemList and ImmutableList were always the same type. Callers outside these files that pass persistent lists should compile unchanged. Still, import aliases are local to each file, so any file that keeps its alias import will go on compiling with the old names and has to be updated on its own.

Beyond code, KDoc text mentions the alias. ProductAttributeUI says its value "is an ItemList", and CalriVexIgnoreLambda says it "accepts an ItemList". Both should say ImmutableList so the docs match the signatures. Other files that use the aliases probably exist beyond the ones I have gone through, so I will search the whole project for "as ItemList" and "emptyItemList" until nothing is left. I also need to check that no file declares its own ItemList or emptyItemList that would clash or silently stay in use.

This is a pure rename, so no new behavioural test is needed. The build itself is the main check, because any leftover use of an alias fails to compile once its import is gone. If there is a test for the placeholder state, for example one that checks its list fields are empty and that a freshly loaded state is not equal to it, it should keep passing unchanged. Running the existing unit tests for the product, store and onboarding screens confirms that nothing depended on the old names.